The team roster screen stops compiling after the shared styling helpers became extension functions and the roster view model now exposes the roster as a nullable property instead of a getter. The screen should build again and behave exactly as it did, matching the other activities.

Right now TeamRosterActivity calls styleSupportActionbar(this) and styleItemText(item, this) as plain functions taking the activity. It also calls viewModel.getTeamRoster().observe(this). The utilities are moving to receiver form, which is how the other screens now call them, so the roster screen becomes this.styleSupportActionbar() and item.styleItemText(this). The view model exposes teamRoster as a nullable LiveData, so I have to observe it with a safe call, viewModel.teamRoster?.observe(this). I'll match the existing API and leave the view model alone rather than add a getter back for this one screen.

There is an edge case. If teamRoster is null, the observer never attaches, and the progress layout stays visible because it is only hidden inside the callback. I should probably check when the view model can actually return null here. A test should confirm that the spinner hides after the first emission and that the menu items and action bar are still styled.